Downloading several selected pictures as a zip fails when two of them share a file name, which happens easily with pictures from different folders (for example a camera folder and another folder both holding one.jpg). The zip should hold every selected picture. The first one keeps its plain name and later clashing ones get a distinct name. If reading a picture fails partway, the files and the query cursor should still be released. Separately, a picture's display name should not be able to break the gallery page's markup when it is written into the image's alt text.

The zip builder walks the cursor and, for each row, opens the file from DATA and creates a ZipEntry named after DISPLAY_NAME. Display names are only the last path component, so two pictures from different folders can have the same one. ZipOutputStream probably rejects the second entry with a duplicate-entry ZipException, which aborts the whole download. The method also has no cleanup on failure. If a read or putNextEntry throws, the input streams, the cursor and zos are left open, because all the close calls sit on the normal path.

I could name entries after the full DATA path or a folder-relative path. That would avoid clashes, but it changes the names users already get and leaks the storage layout into the archive. Instead I keep a Set of names already used. Each name is tried as is, then as copy + "_" + displayname starting at 2, until add succeeds. Putting the number in front leaves the extension intact. The loop also copes with a real picture that is itself called "2_one.jpg", since it just moves on to 3. Which file keeps the plain name depends on cursor order, and that is acceptable.

For resource handling, I wrap each file's copy in try/finally so bis and fis are closed whatever happens. The whole loop goes inside an outer try/finally that closes cur and zos. The flushes stay on the success path, and baos is closed and returned afterwards as before. In the page listing, the display name is written into an alt attribute. A name containing quotes or angle brackets would break the markup, so I pass it through TextUtils.htmlEncode, using String.valueOf to guard against a null name. The same zip method exists in another servlet class with the same name, and it needs the identical change.

The test should add a second picture named one.jpg in a camera subfolder and download it together with one.jpg and two.jpg. It should then assert that the archive holds "one.jpg", "two.jpg" and "2_one.jpg", each with the right bytes, so a mix-up of content is caught. For that to be realistic, the test helper must store only the file's own name as _display_name and title, as the media store would, not the relative path. The listing count after removal then rises to three items.